The print preview window has several problems. When it is opened with a single Printable, only the first page ever appears, even when the document has more. The starting page passed to the constructors is ignored. Page Setup misbehaves before any format has been chosen, and after a change the refresh happens while the dialog is still closing. A failed print job fails silently, so users think it worked. The preview should show every page the Printable can render, open at the requested page, let Page Setup start from the job's default format, and tell the user when printing fails.

Right now the Printable-based constructor wraps the printable in a Book with one append call, so the pageable reports exactly one page and the preview never asks for page two. Both constructors receive firstPage but never store it in myFirstPage, so the requested starting page is lost. In pageSetup, myPrinterJob.pageDialog is handed myOverridePageFormat, which is null until the user picks a format, so the dialog has no real format to start from. The catch for PrinterException in the print path is empty.

For the page count, I could call the printable ahead of time to count pages, but that means rendering everything up front. Instead I'll give the constructor an anonymous Pageable that reports Pageable.UNKNOWN_NUMBER_OF_PAGES and returns the same Printable and PageFormat for any index, so pages are discovered as they are requested. I still need to check that loadPages copes with the unknown count, probably by stopping when the printable returns NO_SUCH_PAGE instead of looping on getNumberOfPages. Both constructors will set myFirstPage. In pageSetup I'll fall back to myPrinterJob.defaultPage() when no override exists, and compare the result against that starting format. pageDialog returns the same object when cancelled, so identity comparison still detects a cancel. The cache clear and loadPages call go through SwingUtilities.invokeLater so the rebuild runs after the modal dialog has returned. On a print failure I'll show a JOptionPane error with the exception message and myTitle, parented to myFrame.

Tests should check that a three-page Printable shows three pages, that the preview opens at the given firstPage, that cancelling Page Setup with no prior override leaves the cache alone, and that a throwing print job shows the error dialog.